In the TAN structural learning code, the method that validates its options and starts building the spanning tree keeps the downcast options object in a local named `casted`. The name says how the value was obtained, not what it is, so the validation and progress-reporting code is harder to read than it needs to be. Give the variable a name that states its meaning, with no change in behaviour.

The method checks that `options` is not null, downcasts it to `TANStructuralLearningOptions` (or sets the local to null when the instance check fails), and throws `IllegalArgumentException` in three cases: the options are the wrong type, no target is set, or the root equals the target. After that it reports "Building weighted spanning tree" through `getProgress()` when a progress handler exists, then passes the options to `learnTreeLinks`. None of this logic is wrong. The only problem is the local `casted`, which describes how the value came to be rather than what it holds. I am renaming it to `tanOptions`. That keeps it distinct from the `options` parameter and says it is the TAN-specific view of that parameter.

This is a pure rename inside one method, so the exception messages, the order of the checks and the call to `learnTreeLinks` all stay the same. I am leaving the odd indentation and the instanceof-then-null-check structure alone so the change stays easy to review. I need to catch every use, including the progress update and the final return, or the code will not compile. The existing tests for wrong option type, missing target and root equal to target should still pass unchanged. That is enough to pin down that the behaviour has not moved.